Several Robolectric test classes that extend the shared AppTest base each keep their own private copy of the same small helpers. These include opening a screen with window focus, building an Intent for a screen, clicking and capturing the next started activity, reading or typing text, and reading list rows and the row count. The copies have already drifted: in one class, open means unfocused. Duplicated helpers make each test file noisier and harder to maintain. Each test class should use one shared, consistent set of these helpers from the base class.

Today SettingsTest defines its own private static open, intent, nextAfterClick, both text overloads, type, row and rows. open asserts the Intent's component class, builds the activity with Robolectric, runs setup, and then gives it window focus, because these screens load on first focus. rows reaches through the list's HeaderViewListAdapter to count only the wrapped adapter's items. row offsets the position by the header count. RemindersTest carries near-identical copies plus meTab. DoctorsTest has its own variants, where open means not focused and focused means focused. That is exactly the kind of drift that makes a reader second-guess what a helper does.

The fix is to put these helpers in AppTest as protected statics and delete the private copies from each subclass. I keep the SettingsTest semantics for open, which gives focus, because that is the common case. The unfocused variant gets its own explicit name so DoctorsTest can say what it means. When the copies go, SettingsTest no longer needs the imports for HeaderViewListAdapter, TextView, RuntimeEnvironment and ShadowLooper, so those go too. ListView, View, ViewGroup, ActivityController and Robolectric stay imported here; the remaining code probably still uses them, but I'll confirm before trimming further. Overload clashes need care. DoctorsTest has a row(ListView, int) that takes no header offset, while the base version takes an Activity, so the two must coexist or get distinct signatures. The click overloads taking (Activity, int) and (View, int) must also stay unambiguous.

No behaviour under test changes. The check is that every affected test class compiles against the base helpers and passes as before. It is especially important that the SettingsTest screens still get window focus, so their settings load before the switch-state assertions run.